When the list of downloaded media becomes empty, or gets shorter than the page the viewer was on, the viewer rebuilds its pager at an index that no longer exists. The viewer should close when nothing is left. Otherwise it should land on a valid item instead of reading past the end of the list.

After the list is refreshed, the code sets mediaPaths to videoPaths. It reads the current item from binding.viewPager and passes that index straight to setupPager and updateBatchButton. The comment says updateBatchButton copes with an index past the end. updateItemInfo does not: it reads the shared list at that index. If files were removed, for example deleted on the previous page or elsewhere, the saved index can point past the end of downloaded, or the list can be empty. There is then no valid page at all.

I handle the empty case first by calling onBackPressed and returning, since there is nothing to show. After that, I clamp the index with Math.min against downloaded.size() - 1. This keeps the user on the same page when it still exists and moves them to the last item otherwise. The clamp is safe only because the empty case has already returned, so size() - 1 is never negative. When pager is null the index stays 0, which I assume is valid once the list is non-empty.

A test should cover three things. Deleting the last remaining item closes the screen. Deleting the item on the final page lands on the new last page. A rebuild from a middle page keeps the same index.